The terms, privacy, refund, support and about-us links in the app point at fixed web addresses. They do not follow the backend the build is configured for. The pages should come from whatever server the build talks to. A build aimed at a test or stub server should then open that server's pages, not a production site.

AppConstant's companion holds the five page URLs as const val string literals, each a full address on fixed external hosts. The API base address already lives in BuildConfig.API_URL. The payment callback in BookingPaymentOptionsFragment is also hard-coded, and I'm moving it to BuildConfig.API_URL plus its path as well. The result is that no build variant can redirect these pages. I'll prefix each page with BuildConfig.API_URL and keep only the path suffix: terms-conditions/, privacy-policy/, refund-policy/, contact-us/ and about-us.html. Because BuildConfig.API_URL is itself a compile-time constant, the concatenation stays a const val, so callers need no change. That works only if API_URL ends with a slash, and I still need to check every flavor's definition for that.

The class comment warns that const values are inlined, so every module using these constants must be recompiled against the new BuildConfig. A test should open each menu link, check that the loaded URL starts with the configured API_URL, and check that the page is served.